Once bleeding has dealt its 100-point total, the bleeding effect is meant to end. Right now it keeps going, and the victim loses some other vanilla status effect instead. When the cap is reached, only bleeding should be cleared, and any other effects should stay in place.

In BleedingOnEffectActiveTickProcedure, each tick reads BleedingTotalDamage from the entity's persistent data. When that value is at least 100, the tick calls m_21195_ with MobEffects.f_19614_ and returns early. That constant is a vanilla effect, not the mod's bleeding effect. So the cap removes the wrong thing: bleeding stays active, and a vanilla effect the entity had for an unrelated reason disappears. The fix is to pass FenviliaModMobEffects.BLEEDING.get() to the removal call. After that, the MobEffects import is unused and the FenviliaModMobEffects import is needed. The threshold and the early return stay as they are.

A test should cover the collision case directly. Apply both bleeding and MobEffects.f_19614_ to a victim, tick once, set BleedingTotalDamage to 100, and run more ticks. Then assert that bleeding is gone and the vanilla effect is still present.